The login and registration screens fetch the user's IM user id through a method named getUserId_2, and its request packet is a variable called testIQ. These names say nothing about what the code does and suggest test or duplicate code. The method and request should be named for their purpose so the login flow reads clearly. Behaviour must not change.

In the login activity, after doXmppLogin and clearing the bitmap file cache, the code calls getUserId_2. That method takes the XMPP connection and builds an IMUseridPacket carrying the OpenFire uid. It registers a PacketCollector filtered on the packet id, sends the packet, waits up to 30000 ms for the reply, then cancels the collector. The "_2" suffix and the testIQ local make it look like a leftover experiment, when it is the real request for the IM user id. I'm renaming the method to fetchImUserId and the local to userIdRequest. The filter, the timeout and the null-response handling stay exactly as they are.

The same copy-pasted method exists in Regist, so it gets the same rename to keep the two aligned. I'm not merging the two copies into a shared helper here, because this pass is about names only. HomeFragmentActivity's getUserId_2 is a different thing: it returns the logged-in user's user_id from the stored user info, so it becomes getLoginUserId. The getGroupName2/setGroupName2 accessors in SoftApplication become getGroupNameToOpen/setGroupNameToOpen, and every caller needs the update. Since nothing behaves differently, the thing to confirm is that everything compiles and login still records the IM user id.